The OTraceConnection test proves that a trace started and stopped through the bound trace service reaches the command and file callbacks. It never checks what happens after disconnecting. Commands sent after a disconnect should be refused and not reach a service that is no longer bound. Without a test, a regression there would go unnoticed.

Today repliesOfTheTraceServiceReachTheCallbacks binds the connection. It starts and stops a trace, then reads the returned trace file and checks that the metrics include "cpu" and "dex_oat". It stops there. So the lifecycle after disconnect() is untested. sendCommand returns a boolean, and the test already uses that to see whether a command was accepted. The natural check is that it returns false once the connection is torn down.

I'll extend the existing test rather than write a new one, because it already has a bound connection and a callback in scope. Setting up a second binding would add nothing. After the file assertions I call connection.disconnect(), then assert that sendCommand("start", "4", callback, null) returns false, which needs an assertFalse import. The doc comment should also say that nothing is sent after disconnecting. I should probably confirm that disconnect() clears the service reference so sendCommand can report failure rather than throw.